Several activities carry stray semicolons. There are doubled semicolons after a field initializer and after the onBackPressed() calls in the back-key handlers, and method bodies in Menu_FeiXing_SubMenu_Map are closed with "};". None of this changes behaviour, but it is noise, it draws lint and IDE "empty statement" warnings, and it makes readers wonder whether something was meant to be there. Clean it up with no functional change.

In Menu_FeiXing_SubMenu_Map, the list field initializer ends with ";;". The method that sets lstPrefer's adapter, the method that fills datalist through simpleAdapter, and onKeyDown and onKeyUp each close with "};". In a class body Java accepts a lone semicolon as an empty member declaration, and inside a method ";;" is an empty statement, so all of these compile and run the same. In several other activities the back-key branch calls ((TabGroupActivity)getParent()).onBackPressed() followed by ";;" and then returns true. That is the same harmless redundancy, and it repeats because the handler was probably copied from activity to activity.

The fix is to delete the extra semicolons and nothing else. I leave the surrounding logic alone: the KEYCODE_BACK checks, the hand-off to TabGroupActivity, the super.onKeyDown and super.onKeyUp fallbacks, and the adapter setup. That keeps the change easy to review as cosmetic. I am not reformatting the odd indentation in those handlers or merging the duplicated handlers, since that would mix refactoring into a cleanup. No edge cases arise, because removing an empty statement or empty declaration cannot change evaluation order. No test pins down new behaviour. It is enough that the project still compiles and that the back key still returns to the previous tab screen.